The gift panel's count picker builds its popup through classes and methods with opaque single-letter names: `c`, `d.b`, `G`, `U`, `a0`, `S`, `m`, `i`, `d0`, and `j.j.a.k.d.a` for the dp conversion. Nobody can tell what each call configures without tracing it. The same popup and display helpers are being moved to readable QMUI names elsewhere in the app. This picker should read the same way and keep its current size, placement, animation, shadow, skin and dismiss behaviour.

Today the count selector in `GiftPanelBottomOperateComp` creates a list popup from the `adapter` with two dp-converted dimensions, 78 and 180. It then chains several calls, each with an opaque name:
- an animation style of 3
- a preferred direction of 1
- shadow on
- a bottom Y offset equal to `binding.sendLayout.height`
- the default skin manager
- a dismiss callback that deselects `binding.goldArrow`
- showing it anchored at `binding.selectCount`

The item listener sets `count` from `countOptions[position]`. It then closes the popup through a `builder` variable, which is declared nullable before the listener so the lambda can capture it. I map each call to its QMUI equivalent, in this order: `QMUIPopups.listPopup`, `QMUIDisplayHelper.dp2px`, `animStyle`, `preferredDirection`, `shadow`, `offsetYIfBottom`, `skinManager(QMUISkinManager.defaultInstance(...))`, `onDismiss`, `show` and `dismiss`. The variable's type becomes `QMUIPopup`. I use the same mapping as the profile, message, music and common popup helpers, so the API reads the same across the app.

I keep the forward-declared nullable variable rather than restructuring into a single chain. The listener has to be passed in before construction returns. The null-safe `builder?.dismiss()` is needed because the variable stays nullable even though it is assigned before the popup is shown. The argument values stay exactly as they are, including the literal 3 and 1 and the offset from the send layout's height. The order of the dismiss callback before show also stays.

The old `j.j.a.l.d.*` imports go away. A test, or a manual check, should confirm that:
- the popup appears at the count label with the same offset
- choosing an item updates the count and closes the popup
- dismissal resets the arrow's selected state